After the device rotates, XDCommonDialog still sizes and positions itself with the screen width and height from before the rotation, so it fits badly in the new orientation. It should always use the screen's current dimensions.

Right now screenWid and screenHei in XDCommonDialog are lazy properties over Resources.getSystem().displayMetrics. Each one is computed on first access and cached for the life of the fragment instance. When the device rotates and the fragment survives or is reused, width and height swap, but the cached values keep the old orientation. Any layout math that uses them, probably clamping against dialogMaxHei and dialogPaddingSize, then works from stale bounds.

The fix is to turn both into plain computed getters, so every read gets the current displayMetrics. The lookup is cheap, so caching gains nothing. dialogMaxHei and dialogPaddingSize are dp-to-px conversions that do not depend on orientation, so they can stay lazy. I still need to check whether callers read the sizes again after a configuration change, and not only once at creation. A test should rotate the device with the dialog open and assert that the dialog's width follows the new widthPixels.